The loop in initPath that walks the layout's lines uses an index variable named nextInt. The name suggests a random-number call rather than a line index, which makes the path-building code harder to read and review. Rename it so the loop clearly reads as iterating over layout lines. Behaviour must stay exactly the same: same points, same skipping of blank lines, same timing.

In initPath I loop over 0 until textLayout.lineCount. For each index I skip blank lines via isEmptyLine, print the line's left and right, and build start and end PointF values at the line's mid height. I also read getLineStart and getLineEnd, which feed the CHAR_TIME accumulation into totalTime. Every call takes the loop index, and that index is called nextInt. The name is unclear and reads like something from Random, so each call looks as if it takes an arbitrary number rather than a line number. That hurts readability in the one place where the line-based timeline is built.

I'll rename the variable to line everywhere it appears inside the loop. That covers the isEmptyLine check, the debug println and the getLineLeft, getLineRight, lineMid, getLineStart and getLineEnd calls. This is a pure local rename with nothing outside the loop depending on it, so no other code needs to change. I'm leaving the debug print in place for now, since removing it would change output. Existing tests of pointList contents and totalTime should pass unchanged, and blank-line skipping should still add no time.